Each device info task (screen and memory, IDs, network, and the base device task) repeats the same steps: parse the built HTML, append the result to InfoActivity.infoText, and return it. This duplication invites drift between tasks. All tasks should share one behaviour for publishing their card.

Right now ScreenAndMemoryInfoTask ends doInBackground-style work by calling Html.fromHtml on builder.toString(), appending that Spanned plus a newline to the static InfoActivity.infoText, and returning it. IdsInfoTask and NetworkInfoTask do exactly the same, and DeviceInfoTask, which they extend, has the same three lines with a comment explaining the parse-once intent. If one copy is ever tweaked, say to change the separator, the others silently diverge. Since every subclass already extends DeviceInfoTask and builds an HtmlTextBuilder, the natural home is a protected helper on the base class that takes the builder and returns the Spanned. That beats a static utility because it sits with the class that already owns the pattern.

Once every task goes through the helper, the Html import in ScreenAndMemoryInfoTask is unused and can go. Spanned is still the return type, so it stays. The output must not change: each task still appends its text followed by a single "\n". A test should check that infoText after each task equals the previous value plus the parsed text and one newline, and that the returned Spanned matches what was appended.